The A4 image view names its height-to-width ratio constant PAPER_4A_RATIO, which reverses the paper size and reads like a typo. The constant should be named correctly so the code says what it means, and behaviour should not change at all.

In PaperA4ImageVIew, onMeasure forces the height to an exact size computed from the width. When orientation is 0 it multiplies the width by the ratio, and otherwise it divides by it. The ratio is a private static final float of 1.414f, but its name puts the digit and letter in the wrong order. It is private, so the only uses to update are its declaration and the two uses in onMeasure. Renaming it keeps the value and the measuring logic identical. The class name itself, with its odd "VIew" casing, is also unclear. Renaming a class reaches layouts and other references, though, so I'm leaving it for a separate, deliberate change.

The same clarity pass renames the one-letter M in ImageCaptureManager to BYTES_PER_MB. That touches its space limits and the memory log line, and its value does not change. No test should see any difference. Probably the most useful check is that the measured height for a given width matches what it was before, in both orientation branches.